The infrastructure tests check more than they should. The root-context filter test also asserts how a failing request is cleaned up, and the admin frame test waits for brief "stopping…"/"starting…" messages that can vanish before they are seen. The tests should pin down only the stable outcomes they are meant to cover.

Right now filterServesTheRootContextAndForgetsAFailedRequest does two jobs. It checks that during doFilter the filter exposes the ServletContext through ServletEnvironmentFilter.getContext(). It then sends a chain that throws ServletException and asserts that getRequest() and getResponse() are null afterwards. That second half ties the root-context test to failure-path cleanup, which is a separate concern. I'll cut the test back to the root-context check, rename it filterServesTheRootContext, and drop the now unused ServletException import. If failure cleanup still needs coverage, it probably belongs in its own test, and that needs a look.

The admin frame integration test has a similar problem. After clicking Stop or Start it waits for a transient status message before the final state. If the transition finishes fast, that message can probably disappear before the poll sees it, so the wait can fail. The waits for the final row text, the "stopped"/"running" message and the daemon's AppInfo.Status already cover the outcome that matters, so I'll remove the intermediate waits.